The two NTRIP tests in LocationAdapterTest copy the same long setup word for word. Each one builds a connection to the local caster on mount TCHU as surveyor/secret with a default GGA, starts it, waits up to 10 seconds for the caster to receive NMEA, and parses the first sentence as a GGA. Only the default latitude and longitude differ. The duplication hides what each test is actually checking, and any change to the connection setup has to be made twice. I want the tests to read as "get the first GGA for this position, then assert", with the same behaviour as today.

Right now both ntripStreamGetsGgaAndSendsCorrections and the coordinate-conversion test build an NTRIPConnection field by field: server 127.0.0.1, the caster's port, mount point TCHU, user surveyor, password secret, lat and long, setSendDefaultGGA(true), setVisible(true). Each then calls LocationAdapter.StartupNTRIPConnection, waits up to 10000 ms for caster.getReceivedNmea() to become non-empty, and parses element 0 with NMEAParser into a GPGGA. The only differences between the two are the latitude and longitude strings ("24.175"/"120.65" in one, "24.02"/"120.05" in the other) and what happens after the parse. The first test goes on to read correction bytes through LocationAdapter.getNtripReadByte. The second only checks the degree-minute strings.

I'll add a private static helper that takes the caster, the port and the two coordinate strings. It builds the connection, starts it, asserts the wait succeeded and returns the parsed GGA. I return the GPGGA and not the connection because both callers only use the sentence afterwards. The first test's later reading of correction bytes goes through LocationAdapter's static methods, not the connection object. The caster stays a parameter because the wait condition needs getReceivedNmea and each test builds its own caster. The port has to be passed as well because the caster starts on port 0 and the real port only comes back from start().

The parts that must not drift are these. The helper is called inside each test's try block, so the existing finally cleanup still runs if startup fails or the wait assertion fails. That is true today as well, since StartupNTRIPConnection is already called inside the try. Creating the connection object no longer happens before the try, but that only calls setters and is harmless either way. The comment about 24.02 N being 24 deg 1.2 min and 120.05 E being 120 deg 3 min stays next to the call in the second test, because it explains the expected "2401.2000" and "12003.0000". The helper keeps the mount name TCHU hard-coded, which is fine while both tests use the same mount. If a later test needs a different mount, the helper will need another parameter.

This fits a wider tidy-up of the test code. MapTest gets a helper for creating a GEO layer through the New layer form, CameraTest gets helpers for launching in demo mode and uploading, and SymbolPersistenceTest gets a save-then-load round-trip helper. I'll keep this one in the same style: private static, with a one-line Javadoc saying what it connects with and what it returns. No production code changes.

No new test is needed. What matters is that the existing assertions stay exactly as they are: "2410.5000"/"12039.0000" for 24.175/120.65, "2401.2000"/"12003.0000" for 24.02/120.05, and the correction-stream checks that follow in the first test. If these still pass after the change, the helper sends the same default GGA as the inline code did.